The enums for a transaction's kind and a recurrence's frequency have terse, vague names that read poorly next to the rest of the data model. Give them clearer, more descriptive names, without breaking data that the app has already serialized and stored.

For cases 18 and 19, the serializer factory builds an `EnumTypeSerializer` from a serial name given as a plain string literal and from the enum's `values()`. The existing comment notes that renaming the enum does not update that literal. That is convenient here. I only need to point `values()` at `TransactionType` and `RecurrenceFrequency` and keep "ua.valvozo.kopiyka.data.db.TxType" and "ua.valvozo.kopiyka.data.db.Frequency" as they are. Changing the literals to match the new names would look tidier, but anything already encoded under the old serial names would probably stop decoding.

The constant names must not change either, since the serializer probably matches on them. Code elsewhere, such as the budget predicate comparing against `TransactionType.EXPENSE`, has to move to the new names as well. I still need to look for every other use of the old enum names in the project. A test should check that the descriptors still report the old serial names and that values encoded before the rename still decode to the same constants.